The keeper-tab test helper always logs in as the seeded housekeeper and discards the main screen it creates. Tests that need that screen afterwards, for example to log out from the side menu before a colleague logs in to answer a pushed invitation, cannot get at it. These tests need the helper to work on a main screen they already hold.

Right now KeeperTab.open(label) calls StandIn.mainAs("13800000003", "gr333333") itself. It clicks the second tab in android.R.id.tabs, idles the main looper, picks the grid by label and returns the started intent. The MainActivity stays local to the helper. ActingHousekeeperTest's invite() now has to tap rl_menu_loginout on that same main screen after sending the invitation. That way the colleague's login brings the push, and his answer no longer goes through a hand-built intent.

I'll split the helper. A new overload, open(MainActivity, label), holds the tab-clicking body. The old open(label) logs in as before and hands its result to the overload, so existing callers keep working unchanged. I'm choosing this over making open return the main screen, because callers want the intent. ActingHousekeeperTest gets its own open(Intent) to match. A test should show that invite() opens 代理管家 through the screen it owns, and that the logout runs on that screen.